With an EMI tenure selected, the charges observer should use that option's revised principal as the total for convenience-fee and GST charges. Today it reads a property whose name probably does not match the one the EMI model uses, so the payable total is wrong or the code does not build. The total must follow the chosen tenure.

In PaymentChargeObserver, both calls to fragment.paymentViewModel?.updateCharges compute totalAmount the same way. If fragment.selectedEmiOption is set, they take its revisedPrincipal. Otherwise they take the payment params amount minus the selected offer's totalInstantDiscount. One call sits in the branch where a convenience fee exists and the merchant does not pass it. The other sits in the branch that clears the charge. I believe the EMIOption model exposes this value as revisedPrincipalAmount, so the observer is reading the wrong name. I still need to check the model to confirm that and to see whether any other callers use the old name. The fix is to use the same name in both branches so they cannot drift apart. I am not changing the selection logic.

I keep the rule in the comment: a selected option's principal wins even when it is null. It does not fall back to the offer-adjusted amount. I should also look at how updateCharges handles a null total. Probably it falls back to another amount later on. A test should select an EMI option with a known revised principal amount and check that both charge paths pass that value as totalAmount. It should also check that with no option selected, the total is still the amount minus the instant discount.